If a logged-in user opens the app without a network connection, the 我的 tab logs them out. The user-info request fails, and the app treats that as an invalid login. The button resets to the login text and the saved uid is cleared. A network outage should leave the login intact.

In MeCentreActivity the user-info request's onException handler treats every exception as a failed login. It sets btn_right back to the denglv string, clears To8toApplication.uid and shows the 未登录 name. When the failure is only a connectivity problem, probably surfacing as an IOException from the request layer, the user loses a valid login for no reason. I will return early from onException when the exception is an IOException and leave the existing reset for other exceptions. Narrowing by exception type is simpler than adding a separate connectivity check, which would still race with the request itself.

For the test in AccountTest, after the login succeeds I clear To8toApplication.user and start the app again. I point http.proxyPort at 1 so connections fail. The test then waits until no To8toRequestInterfaceImp threads remain and asserts btn_right still reads 退出登录. Afterwards it restarts StubServer so the later steps run normally.